The Koin module `appModule` currently provides no binding for `PomeloAnalyticsAndroid`, because its `single` definition is commented out as "held out". As a result, anything that asks Koin for `PomeloAnalyticsAndroid` or for the `PomeloAnalytics` interface fails to resolve at runtime. The app should register this analytics implementation again as a singleton, reachable by either type, so that analytics consumers get an instance injected.

Inside `appModule`, most analytics and repository singletons are registered with the same pattern: a definition or factory object is invoked with `(this, it)`, the result is cast to the concrete type, and the interface is added with `bind`. The `PmlAnalyticsAndroid` line works this way. The `PomeloAnalyticsAndroid` line sits three lines below it in the same form, but it is commented out with a "held out" prefix. That means there is no provider for `com.mobile.pomelo.kmm.data.analytics.PomeloAnalytics`, and any `get()` or `inject()` for it will throw at resolution time.

The fix is to restore that single definition exactly as written, keeping the fully qualified names and the `bind PomeloAnalytics::class`, so both the concrete type and the interface resolve to the same singleton. I'm not writing a new factory, because `PomeloAnalyticsAndroidDefinition` already has the shape the other lines use. I should still check that it exists and compiles, and that its dependencies are registered in this module. I also need to make sure no other module binds `PomeloAnalytics`, since a second binding would probably cause a definition override conflict. The other "held out" line, for the bottom navigation utils, stays as it is. A Koin `checkModules`/verify test should confirm that `PomeloAnalytics` and `PomeloAnalyticsAndroid` both resolve, and that they resolve to the same instance.